The defect detail screen has three problems. The toolbar's right-hand icon that opens the follow-up detail list never appears, so users cannot get to that list. The edit/delete selector for a record often fails to build when it should. And list items with no last-update time can show a stale time left over from a recycled row. All three should behave correctly so users can reach the follow-up list, manage records, and trust the times shown.

Three small faults here. When the defect info is bound, the toolbar gets a right image and a click listener that calls showFulDetailListPage, but it is set with showRightImg(false), so the icon is hidden and the listener can never fire. The fix is to pass true. In showRecordOperationSelectUi, the guard builds a new BottomSelectorPopDialog when the dialog is null or when isShowing() is true. That is backwards: it replaces a dialog the user is looking at, and it skips rebuilding when the dialog is closed, so the new btns and recordOperationSelectListener are never applied. Flipping the check to isShowing() == false rebuilds only when nothing is on screen. Whatever code below the guard shows the dialog and wires the listener still needs a look, so I can confirm the two paths still fit together.

In the item binding, timeText is set only when lastUpdateTime is non-null, and then made visible either way. A recycled view holder therefore keeps an old row's time. Adding an else branch that clears the text fixes this and keeps the visibility call as it is, instead of hiding the view. A test should cover three things. The right image is visible and opens the follow-up list. A second call while the selector is showing does not replace it, and a call after it is dismissed uses the new texts. A row with a null time shows empty text after it is recycled.